On the tabbed web screen, when the tab list has not arrived from the server (the request fails or returns nothing), tapping the header's right button or coming back to the screen from another one can crash it. Both should simply do nothing until tabs exist.

Today doResume loads from the server on the first resume. On later resumes it checks tabs.length before calling viewSelected on the current tab. Until the tab list comes, tabs is probably still null, so that check itself can throw. The hdrRight handler only checks that RIGHT_CALLBACK is set, then indexes tabs[mPager.getCurrentItem()] and casts it to pageWebWithTab to run the script. With no tabs that fails in the same way.

I would rather not scatter null checks on tabs. Both places should ask getPageCount() instead. I need to confirm that it reports zero while tabs is unset, not just when the array is empty. The resume branch then refreshes only when the count is above zero. The right button returns early when the count is zero, as it does when no callback is set.

A test should open the screen with a module/ID that yields no tab list and a RIGHT_CALLBACK set. It taps the right button, opens another screen, and finishes that screen to trigger a resume. It then checks that the screen is still on top with zero pages.